The optional-stock edit screen still calls dialog helpers that are being renamed across the project. These are the delete confirmation, the login prompt shown when changing groups while logged out, and the group-selection dialog. Other screens are moving to the new helper names, and this screen has to follow. It should build against the updated helpers and keep its current dialogs and their behavior.

Today showDeleteConfirm calls DialogHelper.showConfirmDialog with an empty title. The message is tips_for_delete_stock_from_all_group when groupId is below 11, and tip_for_delete_optional_stock otherwise. The confirm button maps to confirmDelete, and cancel has its own callback. onUpdateGroupClick also uses showConfirmDialog for logged-out users: login goes to gotoLogin, next_time does nothing, and the trailing flag is true. For logged-in users it lazily creates a StockGroupDialogHelper and calls showAddToGroupDialog. The same rename is being done in other fragments, such as the stock-pick delete dialog, which now uses showConfirmDialogFull. So the old names probably go away and this file would stop compiling.

The fix is a straight rename at each call site. Arguments, callbacks, the groupId < 11 check and the reuse of addToGroupHelper all stay as they are. I won't restructure the dialogs here. I still need to confirm that showConfirmDialogFull takes the same parameter order, including the final boolean. I also need to check that showSelectStock on StockGroupDialogHelper accepts the selected-stock list and groupId with the same meaning as before. A test should check three things. Delete shows the right message on each side of 11. Logged-out users get the login prompt. Logged-in users open the group dialog with their selected stocks.